Every composable content lambda class of the session-written screens, including the staff profile's passkey section, repeats the same invoke pair: a scoped three-argument call forwarding to the two-argument one, and a skip check on the changed bits. The duplication is error-prone. Each class should state only what it draws, with the skip behaviour defined once and shared.

PasskeySectionLambdas implements Function2 and Function3 directly. Its three-argument invoke ignores the scope and forwards to the two-argument invoke. That one casts the composer and changed flag, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that says skip, it calls skipToGroupEnd and returns Unit. Otherwise it draws the description text, the passkey list or empty text, and the create button. TemplateEditorContent, OwnersContent, VacationHomeContent, ProfileSectionLambdas and LegalSectionLambdas carry the same block word for word. That is the need: one copy of the skip rule.

I'll move both invokes into a shared abstract base class, mark them final, and have them call a protected content(composer) hook. Each class then overrides only that hook. I prefer this over a static helper that each invoke calls, because a helper would still leave the two overrides in every class. The mask expressions and the skipToGroupEnd path must stay exactly as they are now. The other copies probably need a check as well. A test should pin down two things: a skipping changed value draws nothing and returns Unit, and the scoped call behaves the same as the unscoped one.